The GET and POST helpers in OkHttpUtils take their request parameters and headers in a different order from doPostV1, and they hand them to CommonRequest in a way that looks swapped. Request bodies or query values may end up sent as headers, and headers as parameters. All three helpers should take headers first and parameters second, use the same names, and build requests with each value in its intended role.

Today doGet and doPost take (url, requestBody, headers) and pass them to CommonRequest.createGetRequest and createPostRequest in that order. doPostV1 takes (url, headers, mBody) and passes headers second and the body third. Both helpers call the same createPostRequest, so the two orders cannot both be right. doPostV1's naming suggests the factory expects headers second, which would mean doGet and doPost put the body where headers belong. I'll confirm this against CommonRequest. The cleanest fix is to change the doGet and doPost signatures to (url, headers, params) and forward them unchanged. All three helpers then read the same way, and forwarding is a straight pass-through that is easy to check. Keeping the old order and swapping only at the call into CommonRequest would also work, but the helpers would still disagree with each other. I'm also renaming doPostV1's mBody and mListener to params and listener, since the "m" prefix reads like a field.

Both arguments are RequestParams, so the compiler won't catch a caller that still passes the old order. I need to check every caller of doGet and doPost and decide whether each one already passes headers first. If one does not, it has to be reordered. A test should build a request through each helper with distinct header and parameter values. It should then assert that the headers appear as HTTP headers and the parameters appear in the query string or body, not the other way round.